The scanning tests are flaky. The start helper returns as soon as the beacon table sync is done, but the SDK starts its BLE scan later, from another thread, at a real time. Tests that then advance device time see beacons appear and vanish at different points in the scan cycle from run to run. The helper should return only once scanning has actually begun.

Right now `start` in ScanningTest waits up to 20000 ms for `BeaconsDB.isTableUpdated`, and its comment says scanning "starts once the sync is done." That is true, but the scanning service is started from another thread once the sync's answers arrive. The tests then move device time forward, and that time may run before the scan exists. Where a beacon lands in the scan's cycle then depends on thread timing, not on the test.

The fix is to make the same await require both the table flag and a live scan. SdkTestEnv is gaining a `scanning()` check that looks for active scans on the shadow BLE scanner, so I can add it to the existing condition and keep the same timeout. I'll also reword the doc comment to say the helper returns once scanning has started. MyBeaconsActivityTest's `openMyBeacons` has the same race and gets its own wait that runs services until `scanning()` holds. Tests that use `start` should then see beacon arrival and expiry at the same points every run.